The medicine search adapter keeps its current autocomplete suggestions in a field called mCountry. The list never holds countries; it holds the medicines returned by the latest search. The name and the comments that mention it mislead anyone reading or changing the filtering code. The two sibling autocomplete adapters, one for descriptions and one for patients, have the same problem. The field should have a name that plainly says it holds the current suggestions, the same in all three adapters, and the comments should match. Behaviour must stay exactly as it is.

In AutoSearchMedicine, mCountry is an ArrayList of Model_medicine. The constructor starts it as an empty list so getCount and getItem work before the first search. getCount returns its size, or 0 if it is null. getItem and getView index into it, and Modellist returns it. In performFiltering it is the fallback value of the local found list, so a failed lookup leaves the previous results in place. publishResults replaces it with results.values. The field name is probably a leftover from the country example behind COUNTRY_URL. Only the name is wrong; the logic around it is not the issue here.

I could give each adapter a type-specific name, such as medicines in one and patients in the other. But AutoSearchDescription holds plain strings, and all three adapters have the same structure. One neutral name that describes the field's role, the current suggestions, keeps them parallel and makes them easy to compare. I am leaving COUNTRY_URL as it is. It is a separate naming question and does not touch the data the adapter holds.

This is a pure rename, so every use has to move together. That means the declaration, the constructor's initialisation, getCount, getItem, Modellist, the fallback in performFiltering, the assignment in publishResults, and getView. The comments also need updating: the one about failed searches keeping the previous results here and in Auto_Complete_Adapter, and the class comment and the null-until-first-filter comment in AutoSearchDescription. The field has package-private access, so code elsewhere in the package could read it directly. I still need to search the project for any outside reference to mCountry before renaming. The public Modellist method keeps its name, so callers that go through it are unaffected.

There are no new edge cases, because the behaviour is unchanged. publishResults still casts results.values before checking results for null, exactly as before. The main check is that all three adapters compile with no leftover mCountry references. Beyond that, a test should confirm that getCount is 0 on a fresh medicine adapter. It should also confirm that getItem and Modellist return the published list after publishResults runs. Finally, it should confirm that a failed lookup in performFiltering still falls back to the previous suggestions.